The constructors of OceanSiteNetCDFUtilities open a NetCDF file and then work out its type and format. If either step fails, the constructor throws, but the file stays open. The caller never gets an instance back, so there is nothing it can close. Over many bad or unrecognised files this leaks file handles. There is a second problem: when no expected format is given, the format check can fail with a NullPointerException instead of the intended result. A constructor that fails should leave no file open, and a null expected format should be handled cleanly.

Both constructors call NetcdfFile.open(location) and store the handle in this.ncFile. They then call NetCDFFileTypeFactory.getNCFileFromNetCDFFile, and after that getNetCDFFileFormat inside a try/catch that rethrows as NetcdfFileException. If the factory call throws, or getNetCDFFileFormat throws, the exception escapes the constructor. The open ncFile is then unreachable, and nothing closes it. The type lookup also passes `this` to the factory, so it runs against a half-built object. That makes an early failure likely for files that are malformed or of an unknown type.

For the factory call I use a try/finally with a success flag, not a catch-and-rethrow. That way any Throwable, including runtime exceptions and errors, closes the file before it propagates, and I don't have to re-declare or wrap checked exceptions. The format step already has a catch block, so I close the file there before throwing NetcdfFileException. Both constructors need the same treatment. One open question is whether close() can itself throw IOException and hide the original failure. For now I accept that, since the constructors already throw checked exceptions.

Separately, the format-mapping method compares expectedNcFileFormat.equals("OceanSITES time-series data"). It throws a NullPointerException when no expected format was supplied, which is probably what happens on the single-argument constructor path. Flipping it to a constant-first equals makes null simply take the non-time-series branch. Tests should check three things. A file whose type cannot be determined, and one whose format lookup fails, both leave no open handle behind; a mock or a count of open files works for that. A null expected format no longer raises a NullPointerException.